The channel and media list screens still reach their context through an oddly named helper, `m()`, on a nonstandard fragment base class. That base class is being replaced by the standard AndroidX `Fragment`, so `m()` will no longer be there. The long-press dialog that adds or removes an entry, and the one that opens the series screen, must keep working after the switch. They should still show the same toasts, mark or unmark the item's icon, and open `SeriesActivity` with the same extras.

The click listener handles two dialog choices. In the first, it checks whether the selected item is already in the playlist store and then calls `removeEntry` or `addEntry`. It hides or shows the item's marker icon, which it finds by tag, and shows a long toast of the item's name plus one of two suffixes from `keys`. In the second, it takes the item at `index` from `dataState.items`, builds an `Intent` for `SeriesActivity` and fills in several extras. One of those extras is a summary that joins three string-resource labels with item fields. It then starts the activity. Each step that needs a context gets it from `fragment.m()`, including the three `getString` calls and the final `startActivity`.

The need comes from the fragments' move to `androidx.fragment.app.Fragment`. `PlaylistFragment` already makes that move elsewhere and swaps its own `m()` calls. What `m()` did on the old base is unclear from its name. From how it is used here, it is probably the method that returned the host context. Once the `MediaListFragment` cast here, and the fragment in the first branch, extend the standard class, `m()` will not compile. I need the standard accessor in its place.

I am choosing `requireContext()` over `getContext()` or `getActivity()`. `getContext()` is nullable, and `Toast.makeText`, the `Intent` constructor and `getString` all need a real context. Passing a null would fail later, with a less obvious error. `requireContext()` fails at once, with a clear message, if the fragment is not attached. This matches what `PlaylistFragment` now does in its Glide and `Intent` calls. Another listener in the project uses `getContext()` for its toasts. That works too, but I prefer the non-null form here. I also keep `requireContext().startActivity(intent)` rather than switching to `fragment.startActivity`. That stays closest to the current launch path, and the fragment's context is normally its host activity, so no new-task flag should be needed.

The main edge case is a dialog click after the fragment has been detached, for example after a configuration change. `requireContext()` would throw there. That is a clearer failure than a null context, but it is still a crash. If it turns out to matter, the better fix is an `isAdded()` guard, not a nullable context. The summary string calls `requireContext()` three times. I could cache it in a local, but the result is the same either way. Beyond this file, any other caller of `m()`, `getHostContext`, `getHostActivity` or `launchActivity` on these fragments still needs a look. That includes the `MediaListFragment` class declaration itself, which probably has to extend `Fragment` as well.

A test should cover both branches with an attached fragment. In the add/remove branch it should check that the right store method is called, that the icon's visibility flips, and that the toast text is the name followed by the right suffix. In the series branch it should check that the started intent targets `SeriesActivity`, that it carries the four plain extras, and that the summary extra is built from the three resource labels, separators and fields in order.